The translation session's stream events, its audio phase changes, never reach the client. They are produced, but nothing forwards them, so a client cannot tell when receive or transmit audio starts, stops or changes phase. Each phase should arrive as a model status message carrying a status code for that phase and the client session id as the model name, through the same event channel that already carries transcriptions. Without this the client has no live view of the translation's audio state.

Kind 7 of ContinuationDispatcher already turns transcriptions into composite messages and emits them on AltManager's eventChannel. Kind 8 has no handler, only a placeholder comment saying it is pending, and AltManager does not collect the stream event flow at all. So audio phases go nowhere. The fix has two sides. AltManager launches a collector on flowProvider's streamEventFlow with a kind 8 dispatcher, next to the existing transcription collector. The dispatcher then needs a real case 8.

In case 8 I cast the incoming value to AudioPhase and build a ModelStatus. I set its status code from the phase, set its model name to sessionState.sessionIds.clientSessionId, and wrap it in a CompositeMessage, the same way kind 7 builds its requests. The codes do not follow the phase order. Ordinals 0 to 5 map to 7, 11, 8, 9, 12 and 10. So I use an explicit switch over the ordinal rather than an offset or a lookup on the enum. Any other ordinal throws IllegalState, so a phase added later fails loudly instead of sending a wrong code. The message is boxed and emitted on eventChannel. Like kind 7, the case returns Unit.INSTANCE unless the emit suspends, in which case it returns COROUTINE_SUSPENDED so the collector resumes correctly.

This widens what the client sees, and the session test feels it first. Filtering out only "1 0" would now let phase statuses into the "3 0", "2 0", "4 4" sequence. Those status codes are 7 and above, so the test should keep only codes 2 to 4. The transcription test should also drive a kind 8 dispatcher directly with AudioPhase.RX_STARTED. It should check that the last replayed eventChannel item carries a ModelStatus with status code 7, which pins both the routing and the mapping.